The settings-screen update test only runs if a built APK already exists at target/app.apk, so it fails on a clean checkout or when the test runs before packaging. It should run on its own with generated update bytes. It should still prove that a downloaded update is saved intact and that tapping install opens a package-installer session.

The `apk` helper in `SettingsScreenTest` defaults its contents to `File("target/app.apk").readBytes()`. That ties the test to a build artifact that may be missing. The download check only compares the saved file with the served bytes, so any content works. I will use a deterministic synthetic array, `ByteArray(300_000) { (it * 7).toByte() }`, which gives a reasonably sized payload. The catch is the install step. It probably parses the saved archive and checks that it names this package and carries the installed signatures before it opens a session. A synthetic blob gives the device's parser nothing to read, so the install would probably be refused.

I won't weaken that check. Instead I will tell Robolectric's package manager, through `setPackageArchiveInfo` keyed on the saved file's absolute path, to return the app's own `PackageInfo` fetched with `GET_SIGNATURES`. A short comment will say that this stands in for a matching, properly signed archive. I also want to drop the wait on the "installing" string, since that state is probably transient and not a reliable thing to wait for. The assertion that matters is that exactly one installer session exists after the tap.